Several Robolectric test classes for the app each carry their own copies of small helpers. They repeat the text-of-a-view lookup, the synthetic touch on a view, the latest popup's content view and the fake phone location. The copies drift: one touch helper builds its event from the uptime clock and another from zero. Tests that reach into another test class, such as the monitor fragment test importing the location helper from the monitor activity test, tie unrelated suites together. These steps should live once, in the shared test base, so every screen's tests use the same behaviour.

Right now MonitorFragmentTest declares a private static text(Activity, int). It fires a touch on the search field by hand, building a MotionEvent ACTION_DOWN from SystemClock.uptimeMillis(). It also imports locateAt from MonitorActivityTest. MonitorActivityTest has its own text helper, the same hand-built touch, and the locateAt helper that grants location permissions and sets a last known GPS fix. DeviceCommandTest has yet another text, plus popup() and a touch that uses time zero. The whole monitor flow, where a touch on et_monitorfragment_search opens Search, depends on whichever copy a class happens to hold.

AppTestBase already hosts the waiting, login and click helpers, and its doc comment says it serves the jobs' tests. It is the natural single home, rather than having test classes import from each other. I'm moving text, touch, popup and the location setup into it as protected statics, along with the imports they need. Subclasses then call them unqualified. The base's find turns into a Predicate-based search, and the old id/text form stays as a documented overload, so existing callers probably still compile. That is worth a check.

In this file the work is removing the local text, the SystemClock/MotionEvent imports and the locateAt static import, and calling touch(...) on the search field. The marker-click assertion for tv_sn_tracking collapses onto text(main, ...) as well. MonitorActivityTest and DeviceCommandTest drop their copies the same way, and other test classes that imported them probably need the same switch. The tests themselves pin the behaviour down. After the move, the search touch must still start Search, and the serial and address text checks must still pass through the shared helpers.